The notes download code updates its notification by writing fields directly on an unclearly named builder wrapper, passing numeric flag codes, and running its final database update through an unrelated-looking comparisons helper. It is hard to read, and it does not match how the service that starts the download builds notifications. I want the download runnable to use the standard AndroidX notification builder, as the service does. The notification must keep showing the same states: starting, percent progress (or an indeterminate bar when the size is unknown), "Saved" when done, and "Download failed" on error. The file path and page count must still be stored on completion.

Today `NoteDownloadRunnable` takes a `NotificationBuilderCompat` and changes it field by field. It sets `progressMax`, `progress` and `progressIndeterminate` one at a time, wraps text through `NotificationBuilderCompat.ofText`, sets `notification.icon` directly, and clears ongoing with `setFlag(2, false)`. The completion notification comes from `DrawableUtils.buildNotification`. After the copy finishes, the path, size and page count are written through `ComparisonsKt.B` on `noteDao.database`. None of these names say what they do. `PdfDownloadService` is being moved onto `NotificationCompat.Builder` in the same effort, and its `showNotification` will take that type. So the runnable has to change too, or it will no longer compile against the service.

I want the runnable to use `NotificationCompat.Builder` throughout, for the field, the constructor parameter and the local aliases. A shared factory in the notifications package should create the builders for both the service and the completion notification. That keeps the channel, the default download icon, alert-once and low priority in one place. I could keep the old wrapper and put a shim around it, but that would leave two notification APIs alive side by side. The real AndroidX setters say exactly what happens, so I prefer them.

The translation is mostly one to one. The three progress fields become a single `setProgress(max, progress, indeterminate)` call, and the text goes through `setContentText`. The icon goes through `setSmallIcon`. `setFlag(2, false)` is the ongoing flag, which I read from its use beside the finish and error states, so it becomes `setOngoing(false)`. For the database write I call `DBUtil.performBlocking` on the DAO's `primary` database with the same `NotePathUpdate`, writable and inside a transaction. That probably matches the old helper's behavior, but I still need to check it against the DAO. The log helper call moves to `StringHelper.appendAndLogString`.

There are edge cases where the semantics must hold. When the content length is unknown (-1 or anything at or below 0), the first update must be indeterminate, and the loop pushes no percent updates. The percent updates must clear the indeterminate flag. On failure, the old code set max and progress to 0 with indeterminate false. `setProgress(0, 0, false)` has the same effect and removes the bar. The failure path reuses the running builder, so the Cancel action the service attached probably stays visible on the failed notification. That is unchanged behavior, and I leave it as is. The completion notification uses a fresh builder but posts under the same `startId`, so it replaces the progress one in place.

Other files have to follow. `PdfDownloadService.showNotification` and its start path need to switch to `NotificationCompat.Builder` and `build()`. The cancel action becomes `addAction` with `NotificationCompat.Action`. The new factory class has to exist with the channel id. The DAO needs to expose `primary`, and the database layer needs to move onto the Room `DBUtil` and `RoomOpenDelegate` APIs. I still need to look at the other callers of the old wrapper, `DrawableUtils` and `ComparisonsKt.B` before I remove anything they depend on.

A test should pin down the notification states through the builder. With a known length, the first post is determinate at 0 of 100, and later posts show "N%". With length at or below 0, the bar is indeterminate and no percent posts follow. On success a non-ongoing notification shows the done icon and "Saved". On an exception the notification shows the error icon and "Download failed", with no progress bar and ongoing cleared. On the database side, a completed download must leave the note with its absolute path, size, page count, progress 100 and status COMPLETED. A failed one must leave no `.part` file behind.